When I swipe right from the left edge of the playlist grid to open the navigation drawer, the drawer opens, but the playlist card under my finger also opens as if I had tapped it. A swipe that opens the drawer should only open the drawer and never also select a playlist.

CustomRecycleView watches the drag. When the horizontal distance passes 50, is larger than the vertical movement, and the list cannot scroll further left, it calls onSwipeOutAtStart and the drawer opens. After that the same event goes on to the children unchanged, so the card's click handling probably still sees a normal down/up pair and treats it as a tap. My fix is to rewrite the event's action to ACTION_CANCEL right after the listener fires. The child's gesture then ends as cancelled instead of as a click. I prefer this over adding a flag to every card's click handler: it keeps the fix inside the view that recognises the gesture, and it covers every row type. I still need to check that RecyclerView's own drag state recovers cleanly from the cancel.

The current test starts the swipe at grid.getWidth()/2 + 5, which might not land on a card, so it proves nothing about a tap leaking through. I am moving the start x to 10 so the swipe begins on the first card. After the drawer-open wait, the test should assert that the child fragment manager has no fragment in playlistContent, which pins down that no playlist opened.